When a traveler is picked from the list, the listener builds a cart item using members that no longer line up with what the screen, data service and meals helper expose. Related listeners (cart item, snack and product spinner) each pass a different table from the database when building passenger info. Selecting a traveler should build the cart item and update the meals section through the same current members that those related listeners use, so passenger info comes from one shared source.

Right now `onItemClick` looks up the product with `owner.currentJourney.getSequence()`. It builds passenger info from `DataService.getInstance().database.passengerTypes` and calls `owner.mealsHelper.refresh(owner.totalPrice)` before appending the item to `CartHelper.cartItems`. The sibling listeners each pass a different field here: `seatMap`, `passengerConfig` or `config`. They also call a different helper method, such as `onTotalUpdated`. These are probably names the owner, database and helper no longer offer, or no longer offer under those names. I am not redesigning the flow. I am pointing this listener at `owner.tripInfo` for the sequence, at `database.database` for `produceInfo`, and at `mealsHelper.setHeight` with the same total. That matches the cart item, snack and spinner listeners, so all four read passenger info the same way.

I keep the order as it is: the helper call still runs before the item goes into the cart, and the toggle tag is still set to the item ID first. The passenger view's Integer tag is still unboxed without a check, as the comment warns. I still need to confirm that `tripInfo` on the owner holds the same journey that `currentJourney` did, so `findProduct` still gets the right sequence. A test should pick a traveler and check three things. The cart item uses the product for the current trip sequence. Its passenger info matches what the other listeners produce for the same passenger type. The helper sees the total before the new item is in `CartHelper.cartItems`.